The Kotlin compiler flags the image-loading line in the service list adapter with a "no cast needed" warning: the value passed into Glide is cast to ImageView when it already has that type. The build output should be free of this noise, and the adapter should behave exactly as before.

In MyHolder.onBaseBindView, the icon view is fetched with holder.getView<ImageView>(R.id.iv_service_icon). The generic type argument already makes the result an ImageView. The trailing "as ImageView" therefore does nothing except produce a warning. Dropping the cast leaves the Glide call unchanged: same context, same URL built from bean.spuSmallPic, same target view. I will keep the explicit type argument on getView. Removing it instead would still compile, with Kotlin inferring the type from the cast, but the cast would then have to stay.

The same redundant-cast pattern probably appears in sibling adapters. MerchantSpuAdapter's logo load and SearchMerchantsAdapter's getItemData cast are the two I know of. I'll clean them in the same pass so the warnings go away together. Behaviour does not change, so the compiler is enough to check this. The thing to confirm is a warning-free compile with icons still loading into iv_service_icon.